The tracking code is cluttered with pointless casts. In the channel-leave path and the character-added report, newly constructed `LeaveChannel` and `UserData` requests are wrapped in casts to their own type, each behind a suppression comment. The same happens in the channel session's level update. The level-up Firebase bundle also has an odd variable name. Clean these up so the code reads plainly, with no change in behaviour.

Right now `TrackerImpl` builds `new LeaveChannel()` and `new UserData(...)` and immediately casts each one to the type it already is, then calls `execute(null)`. A `//noinspection RedundantCast` comment hides the warning. The cast does nothing at runtime, since the static type of a `new` expression is already that class. So dropping the cast and the suppression leaves a plain `new X(...).execute(null)` with identical behaviour. I'd rather remove the noise than keep suppressing it, because the suppression comments hint at a reason that doesn't exist. In the level-up path the Firebase `Bundle` is named `params1`, but it is the only bundle in that try block, so I'll rename it `params`. The surrounding try/catch still only logs on failure, so the server-level update after it still runs.

The same cast-plus-suppression pattern appears in `ChannelSession` for the pending-level `UserData`, so I'll clean that up too. The `UserData` constructor that parses a string or `JSONObject` can still throw `JSONException`, and the existing catch blocks stay exactly as they are. This is purely syntactic, so behaviour tests don't change. At most, a test could confirm that leaving a channel still sends `LeaveChannel` and that adding a character still sends the `character_added` payload.